Several test classes, including the screensaver tests, clear the static plug-in resource table by hand before they run. A shared per-test reset should cover this instead, so no test can forget it and pick up resources left behind by an earlier test's application.

Both screensaver tests, idleScreenShowsTheSyncedCoverAndATouchCloses and beforeTheFirstSyncTheBuiltInCoverShows, start by calling MetaApplication.setNowResources(null). The reason is that Robolectric creates a fresh MetaApplication for every test in one class loader, so static state outlives each test. Our FreshProcess lifecycle plugin already puts the plug-in state back to host resources before each test's application, so these calls are probably redundant. I'll drop them and the MetaApplication import, and do the same in the web, list, import and permission tests rather than keep a second, scattered reset.

The risky case is AccountPermissionManagerTest, which cleared resources in the middle of a test, after building ReadActivity. That only holds if ReadActivity, with no reader plug-in, leaves host resources in place, and this still needs a look. While extending FreshProcess, I'll also null DaoManager, UserDataManager and AccountPermissionManager. The screensaver tests should then show the synced cover, or the built-in one before any sync, whatever ran before them.